The callback that MilinkActivity subclasses implement is named onConnected, but it fires when the Airkan client becomes ready, not when a TV connects. The name misleads readers, so it should say what it means, consistently across the base class and every subclass.

Today MilinkActivity binds AirkanService and, in the service connection callback, calls the abstract onConnected either at once, if airkanClient.isReady(), or from the ReadyListener's onReady. It fires once per bind, and the existing comment already warns that it means the client is ready, not that a TV is connected. Subclasses such as BaseMilinkActivity, ProjectActivity and MiboxBaseRCActivity call isConnected() inside this callback and pick or connect a device from it, so a name suggesting an existing connection invites confusion. A comment alone does not fix that, which is why I prefer renaming to onAirkanReady over more documentation.

The abstract declaration, both call sites and every final override have to change together, or compilation breaks. The same goes for comments that name the callback: the class doc, the network-type note, onNewIntent, the deviceName note here, and ProjectActivity's validMac doc. Behaviour stays the same. A check should confirm that the callback still fires on both the ready and the not-ready path.